The dialog preference classes call a shared helper through the meaningless names d_2.a(...). One overload builds the title view, one attaches the dialog buttons, and one styles the AlertDialog.Builder. Anyone reading SeekBarPreference, or its sibling preferences, cannot tell from the call site which of these is happening. The helper and its methods should have descriptive names that state what each call does. The dialogs' behavior must not change.

SeekBarPreference makes three calls into d_2, all named a. The first, with context, title and icon, returns a View that goes at the top of the layout. The second, with context, the dialog, the layout and an OnClickListener, wires up the buttons. The third takes the AlertDialog.Builder in onPrepareDialogBuilder. Because every overload is called a, the only way to tell them apart is by argument list. That hides intent and makes mistakes easy. I'm giving each overload its own name: createTitleView, attachDialogButtons and styleDialogBuilder. I'm renaming the class to BitmapCache and keeping its package, c.d.a.a.j.r.a. That class name fits other members it has, such as isImage and getAveragePoint, though it sits oddly next to dialog helpers. Moving the dialog helpers into their own class would be cleaner, but for now I'm keeping the change a pure rename.

Every caller has to move at the same time: EditTextPref, RadioPrefs (including its overload that takes a cancel button id and 0), AveragingDialogListener, AttachmentForm, and any others the compiler flags. The arguments and the onClick body stay exactly as they are. For testing, the project should build, and the seek bar dialog should still show its title and icon. Only the positive button should persist the value.